The payment dialog bindings for LinkAja, Shopee and GoPay look up their views through R.ViewIds rather than the standard R.id class that Android generates for view ids. The Butter Knife annotations and the generated view-binding helpers for the Shopee dialog do the same. The project should resolve every view id through R.id, which is the normal Android convention, so that these dialogs build and bind against the real resource ids. A wrong id reference here stops the QR payment dialogs from being created, and customers then cannot check, retry or confirm a payment.

In DialogClLinkajaDialogBinding's bind method, each view is looked up with ViewBindings.findChildViewById inside a labelled missingId block, and each id comes from R.ViewIds: btnCheck, btnClose, btnForceConfirm, btnRetry, ivQrCode, llPayLayout, pbLoading, pbLoadingCircle, tvPrice and tvStatus. Android's resource generation puts view ids under the nested class R.id. So R.ViewIds is probably not where these constants live, and they should all point at R.id. The Shopee and GoPay binding classes have the same pattern, and in those two textView19 is looked up as well. The Butter Knife @BindView annotations in CLShopeeDialog and the Utils.findRequiredViewAsType calls in CLShopeeDialog_ViewBinding also reference R.ViewIds.

I'll only replace the qualifier and keep everything else as it is. The field order, the casts to Button, LinearLayout, FrameLayout, ImageView, ProgressBar and TextView, and the break-on-null behaviour that leaves the missing id in id all stay. I could add an alias class named ViewIds instead, but that would be non-standard and could drift from the generated resources. Using R.id keeps these classes consistent with what the Android tooling expects. The Butter Knife annotation values must still be compile-time constants, and R.id fields from the app module qualify. Whether Butter Knife needs R2 in a library module still needs a look.

Other files probably reference R.ViewIds too, so I'll search the whole project rather than trust only these files. I also need to confirm that every layout declares each of these ids. A test or instrumented check should inflate each dialog, bind it, and assert that every field is non-null and of the expected type, with no ClassCastException and no missing-view error from the binding.